The first-launch survey fragment is hard to read and maintain. It calls methods with short names whose meaning is unclear (F(), o0()), overrides methods named W0() and k1(Bundle) that do not read as lifecycle callbacks, and refers to icons through an unclear CommunityMaterial.b_2 group. Sibling fragments have the same problem. The fragment should use the ordinary, named AndroidX Fragment API and the icon library's normal icon names. It must keep its current behaviour: the activity reference is cleared on detach, and the current page and the goals are saved with the instance state.

The survey fragment does several things through calls whose names tell me nothing. It passes F() wherever a Context is needed: to ResourceUtils.getScreenSize when it sizes the illustration, and to FirebaseAnalytics.getInstance when onboarding finishes. It passes string resources through o0() before setting the title and button text. It builds its circle icons from CommunityMaterial.b_2.cmd_circle_outline and cmd_check_circle_outline. Two overrides carry the real lifecycle work. W0() nulls out activity, with a comment saying this is cleared on detach. k1(Bundle outState) stores currentPage and calls saveGoals(), with a comment about surviving recreation. The comments state what each method is meant to be, but the names do not, and a reader cannot confirm the match without digging.

My fix is to rename each call to the standard Fragment member it plainly corresponds to. From the comments and the Bundle parameter, the lifecycle mapping is W0() to onDetach() and k1(Bundle) to onSaveInstanceState(Bundle), and each override's super call changes to match. F() becomes getContext(), o0(int) becomes getText(int), and the icon group becomes CommunityMaterial.Icon. getText returns a CharSequence, which setText accepts, so the title and button text stay the same.

I considered adding small private helpers that wrap the odd names. That would keep them in place and spread them further, so I prefer direct use of the public API. The same rename has to happen across the other fragments that use these patterns: TheoryFragment, TrainingFragment, TheoryResultFragment, and probably others. Each needs its own mapping: b0() to getResources(), w0() to isAdded(), i0/j0 to getString, O0 to onCreate, and the e1_2 import to ViewCompat. If the names are only partly converted, an @Override in one class may end up pointing at a method that no longer exists, so I want every fragment in the set converted together.

There are a few edge cases. getContext() can return null once the fragment is detached. The finishing path runs from a delayed callback that, per the comment, can fire after onDetach. That path already checks activity for null, and the FirebaseAnalytics call sits in the same flow. I should confirm that this call only runs inside that guard, and otherwise guard it too. The screen-size reads happen during view creation, where a context is present. Saving the goals on every state save must keep working, so toggles made on page 2 still persist.

A test should cover three things. Recreating the fragment, for example by rotation, must restore currentPage and keep the goal toggles. After detach, activity must be null, and the delayed finish must not crash when it fires afterwards. The welcome title and the done button must show the expected strings, and the checked and unchecked circle icons must still render. A full build is also a useful check, because an @Override that no longer matches a real Fragment method will fail to compile.